The cart badge can't be used yet: showCartBadge is still a TODO, so host screens get no badge. When it opens the cart sheet, picking a store must open that store, going home must go home, and picking an order must open it.

CartBadge opens CartBottomSheet in two places: the effect that reacts to the "open-cart" intent extra, and the badge's onClick. Both pass the callbacks positionally as navigateHome, openStoreDetails, navigateOrder. CartBottomSheetUpdate does the same. That order probably doesn't match the sheet's declared parameters, which seem to take openStoreDetails first and then navigateHome. Since navigateHome takes no id and openStoreDetails takes a store id, the mismatch most likely doesn't compile. If it did, the sheet's store and home actions would be crossed. I'm about to wire showCartBadge to CartBadge, mapping onItemClick, onBadgeClick and onPrimaryClick, so this has to be right first.

I'll keep the sheet's signature as it is and reorder the arguments at every call site: both calls in CartBadge and the one in CartBottomSheetUpdate. That keeps the three calls consistent with each other. Named arguments would guard better against future reordering, and I may switch later. Both entry paths must behave the same, the intent one and the tap one. A test should open the sheet through each path and check that a store tap calls onItemClick with the store id, the home action calls onBadgeClick, and an order calls onPrimaryClick with the order id.